When the server refuses a profile photo upload, the camera screen still closes and overwrites the stored user picture with the refusal message (for example "用户不存在"). A refused or unreadable reply should instead leave the screen open and the saved picture untouched, and the user should be told the upload failed.

Today `requestJsonOnSucceed` in CameraActivity, for request 1 with a non-empty body, parses a `BaseResponse` and saves `getMessage()` as the user's image unconditionally, then calls `finish()`. A reply with `Msg` false still counts as "succeeded" at the HTTP layer, so the error text ends up stored as the image path and the screen closes. If the body doesn't parse, `baseResponse` is probably null, and the call would throw. I'll gate the save-and-finish on `baseResponse != null && baseResponse.isMsg()` and otherwise show a short "上传失败" toast, keeping the activity open so the user can retry. Checking the flag is better than inspecting the message content, since the message is free text either way.

In the account test, after the crop intent, I temporarily route `Account/UploadPhoto` to return `Msg` false with a message. I feed a bitmap result and settle. Then I assert the camera activity isn't finishing and that `Jobs.user().getUserImg()` equals the value captured beforehand. Before those assertions I restore the original handler, taken from the server's routes map, so the existing success path still runs.